Several helpers that open outside apps (web links, email, SMS, the dialer, maps) still depend on the app class RadioServersSkinsApp. They read its static instance and then never use it. These places should rely only on AppContext, so they can run under Robolectric tests without the real application class.

In LinkWebViewClient, when the mode sends a valid URL out of the web view, the code stores RadioServersSkinsApp.instance in a local variable. It then starts the view intent through AppContext.get() with FLAG_ACTIVITY_NEW_TASK (268435456). The local is never read. The same unused read of the static instance appears in MenuClickListener and in the AppUtils helpers sendEmail, openWebsite, openSmsApp and openDialer. The only thing tying these classes to RadioServersSkinsApp is that dead line and its import. I am deleting the local and the import, not replacing them with something, because AppContext already supplies the context these calls need. Behaviour stays the same: the intents, flags and try/catch blocks are untouched.

Other files also need changes, probably including some that still reference the app class. Tests should check the following. openWebsite adds "http://" and starts ACTION_VIEW. An invalid address starts nothing. openSmsApp builds an sms: URI. In the menu, tapping phone dials "tel://" plus the number. In the web fragment, a tel: link is consumed while http links load in the web view. All of this should work with only AppContext initialised.